The feature-setting panel misbehaves in several ways. When two product lines share a name, loading or removing one of them acts on the wrong product's saved features. Loading a property file that lacks "library_classpath" or "image_format" crashes with a NullPointerException instead of treating those settings as empty, as the settings tab already does. Checking or unchecking a feature in the tree sometimes collapses and re-expands the wrong row once nodes above it are expanded. Each product row should map to its own snapshot, a missing key should count as an empty list, and the refresh should hit the node that changed.

Right now productMapList is kept beside listModel, but every lookup matches on product name. deleteProduct reads the selected name, removes the row by index, and then walks productMapList and removes the first ProductMap whose getProductName equals that name. The load path does the same walk to find features. If two products share a name, both operations always land on the first snapshot. If no snapshot matches, features stays null and still goes to loadFeaturesInTree. The field's own comment already admits the ambiguity.

The list and the snapshot array are appended together, so I can make them an invariant: same order, one entry each. Then the selected index points straight at the snapshot. Delete becomes listModel.remove(selectedIndex) plus productMapList.remove(selectedIndex), and load becomes productMapList.get(listProductMap.getSelectedIndex()). I am choosing this over some tighter name-based matching, say making names unique, because duplicate names are legal input and the index already tells the rows apart. I still need to check every other place that adds to or reorders either collection, so they keep moving together. The existing early-return on no selection still protects the get. textFieldXMLFilename.setText(xmlFilename) used to run only when a match was found. Now it runs every time a delete is confirmed, which is the intended behaviour anyway.

In the property loading, getProperty("library_classpath") and getProperty("image_format") return null when the key is absent, and the following split throws. Passing "" as the default fixes that. An empty string split on "\\?" gives a one-element array holding "", so the lists end up with a single empty entry. I believe that matches what the settings tab produces for an empty value, but it is worth confirming. library_directory has no split right after it, so I leave it alone.

The tree refresh calls collapseRow and expandRow with currentNode.getLevel(), and for the parent case with parentNode.getLevel(). Depth equals the visible row only when everything above the node is collapsed. The existing comment says exactly that. The right value is getRowForPath(new TreePath(node.getPath())). I use it for the collapse/expand pair and also for removeSelectionRow on the parent, so the deselection and the reselection of linhaAtual[0] stay consistent. getRowForPath returns -1 when the path isn't visible. The node was just clicked, so it should be visible, and the parent of a visible leaf is expanded and therefore visible too.

Other pieces move alongside this. XMLFile and PropertyFile now close their streams with try-with-resources. PropertyFile.delete guards a null filename, and Util creates parent directories with mkdirs. These touch the same load/save flow but need no change in this panel.

A test should create two products with the same name but different feature selections. It should confirm that selecting the second loads its own features, and that deleting it leaves the first snapshot intact and aligned. A second test should load a property file with neither image_format nor library_classpath and expect no exception. A third should expand an upper branch, then toggle a deeper non-leaf node and check that the node's own row is the one refreshed while the other branch keeps its expansion state.